Several list screens name their adapter field taskAdapter even though none of them shows tasks. The team-member fragment holds team members, and the order, transaction-record, withdrawal (tixian) and income screens hold their own kinds of rows. Some activities also name their data list ArticleList_data when it holds no articles. A reader who meets these names expects task or article data and has to trace the types to learn the truth. The fields should be named for what they actually hold. Behaviour, filtering and list contents must stay exactly as they are now.

In MyTeamFragment the field typed MyTeamModelListAdapter is called taskAdapter. localdata resets it to null and filters the been list by groupType. With "0" it keeps every member. With "1" through "4" it keeps only members whose getGroup_id() matches. It then builds an adapter on the result and passes it to lv.setAdapter. The branch that runs when no data is passed also nulls the field. The name is only misleading: nothing in this fragment deals with tasks. The name was probably carried over from a task-list screen the others were modelled on, though I can't be sure. The same name turns up in the order, transaction-record, tixian and income screens, each with its own adapter type.

I'm renaming each field after its content: teamAdapter here, orderAdapter, recordAdapter, tixianAdapter and incomeAdapter in the other screens. The ArticleList_data lists in the two activities become tixianList and incomeList. I could have folded the repeated groupType branches into one loop, or stopped rebuilding the adapter and called notifyDataSetChanged on it. Either would change behaviour, or at least widen the review. I want this to stay a pure rename that anyone can check at a glance, so I'm leaving the branching alone.

The Javadoc on localdata says any groupType outside "0" to "4" leaves the adapter null so the list is emptied. That sentence names the field, so it has to change along with the code or the comment will point at a field that no longer exists. Every other use keeps its current order: the null check, each assignment in the branches, and the setAdapter call. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for taskAdapter and ArticleList_data afterwards in case a stray use, say in a layout binding or reflection, still needs a look.

The odd cases are the ones where the field ends up null. One is an unknown groupType. Another is the branch taken when no data arrives, which clears been, nulls the field and shows rl_defaut_empty. In the first the ListView still receives whatever the field holds, and the rename must not change that. In TransactionRecordFragment, refresh calls notifyDataSetChanged before nulling. That order has to survive too.

Since nothing observable changes, a test should pin down current behaviour rather than the new names. For localdata, given sample JSON with mixed group IDs, "0" should give the full count, "2" only the group-2 members, and an unrecognised value no adapter at all. Beyond that, a clean compile with every old identifier gone is the main check.